Log file naming works out the process type (main, service, and so on) through a logging-local helper, while the launcher's base utilities also classify processes. The two can drift apart. Logs should be prefixed with the same shared process classification used elsewhere, so the prefixes stay consistent across the app.

In LogPaths, each call gets the process name from FileUtils.getProcessName() and passes it, with the package name from FileUtils.getContext(), to LogTypeResolver.resolve. The integer result picks fPrefix in a switch starting at case 0. That resolver duplicates process classification that probably already lives in com.telbenex.launcher.cmbase.util. Two copies can disagree on which process a name maps to, and then log files get the wrong prefix. I'll call ProcessType.processTypeOf with the same two arguments and leave the switch alone. Deleting the switch in favour of a richer type would be a larger change than needed.

This only works if processTypeOf returns the same integer codes that the switch cases expect. I still need to check its values against case 0 and the other cases. The null-context NPE noted in the comment is unchanged. If LogTypeResolver has no other callers, it can go. A test should map a main-process name and a suffixed process name to the expected prefixes.